When the alarm video download path decides whether a device is multi-lens, it should use the shared device-state lookup rather than a context-based model check. It matters because that flag decides whether a type-1 download is split. Behaviour should otherwise stay the same.

In AlarmPicVideoShowPresenter, the download setup builds a file path from getVideoRecordDirFor and FileNameBuilder.alarmFileName. It then sets isMultiLens by calling DeviceModelUtils.isMultiLensDevice(view.getContext(), deviceSn). A download is split only when the device is multi-lens and data.downloadType == 1. I want that check to come from DataCenter.getInstance().isMultiLensDevice(deviceSn). That keeps the lookup keyed by serial number alone and drops the need for a view context. Related DeviceModelUtils calls elsewhere are being renamed, such as isPortraitVideo and hasMultipleChannels, so this call site has to move as well.

The splitDownload condition itself does not change. I still need to confirm that DataCenter's isMultiLensDevice returns the same answer for devices whose info is not loaded yet. A test should cover three cases: multi-lens with downloadType 1 splits, multi-lens with another downloadType does not, and a single-lens device never splits.